The multi-type parcel creator builds the Play services measurement app-metadata object by calling its constructor directly. That constructor is not accessible in the library we ship against, so this branch fails to compile. The object should come out with the same field values.

Right now this branch reads field after field from the safe-parcel payload: strings, longs, booleans, a nullable boolean and a string list. It checks that the read ends exactly at `end` with `x4_2.o`, then passes everything to the `zzr(...)` constructor. In the served library that constructor is package-private, so I can't call it. The library's own CREATOR can build the object, though. I'll write the values back into a fresh safe-parcel object under their real field ids and let `zzp.CREATOR` read it. The ids have gaps: 1, 13, 17, 19, 20, 24 and 33 are skipped. So I need the id-array variant of the rebuild helper, not the positional one, and the 31 ids have to line up exactly with the 31 values.

A null value, such as `nullableBoolField21` when absent, writes no field, so the creator keeps its own default. The string list goes through `writeStringList`. The helper now returns `Any?`, so the typed CREATOR fields on the data classes probably need explicit casts.

A test should round-trip a populated payload and check that each field lands under the right id. It should also check that an absent nullable boolean stays at the creator's default, and that a count mismatch between ids and values is rejected.